Every time the Défi dialog opens, the team choice snaps back to the first entry. Because of that, the stored team is overwritten with "1" even when the user cancels. The dialog should open with the saved team already selected, or the first team if none is saved, so that opening it no longer changes the stored setting. The test should check this.

In DialogDefiParameters the team ChoiceBox gets a selection listener that writes the chosen entry of choixEquipes into DefiParameters under "equipe". Only after that does the code call selectFirst(). The initial selection therefore fires the listener, and every opening of the dialog stores the first team, whatever was saved before. I keep the listener order and change the initial pick instead. I select the index of the stored value in choixEquipes. indexOf returns -1 when the parameter is missing or unknown, so I clamp it with Math.max(..., 0) to fall back to the first team. The listener then writes back the same value, which does no harm.

In DefiTest's dialog helper, I read the saved "equipe" before opening the dialog. I look for the single ChoiceBox rather than mapping over all of them, and I assert that its value equals the saved team whenever one exists. Only then does the test select the requested index. This makes a regression to selectFirst show up in any test that opens the dialog twice with a team other than the first.